Every tracking call site in the app gates its upload on a global switch held in an unclear class and field, `g_2.a`. Its doc comment says 1 means collect and 0 means don't, that the config call sets it from the server's eventCollect, and that collection stays on until then. The name says none of this, so readers of click listeners, activities and login code cannot tell what the check means. The switch should have a name that says what it is, and each call site should use it. Behaviour should stay exactly as it is today.

Today this listener dispatches on a mode value. For the designer inspiration, featured match and confirm order branches, and for the one that builds trackerData with an optional subjectId, it checks `androidx.compose.foundation.layout.g_2.a == 1` before calling `RouteUtils.equalsParams` and queuing an `FBTrackerBean` with `FBTrackerUploadManager`. The holder class is a public final class with a private constructor and one public static int that starts at 1. Its comment describes it as the event-collect switch, with 1 meaning collect and 0 meaning don't. The config call sets it from the server's eventCollect. The only problem is the name: `g_2.a` tells a reader nothing.

I will rename the class to `EventCollectSwitch` and the field to `state`. I will keep the package, the public static int type and the initial value of 1, so the gate keeps working the same way. I am not changing the field into a boolean or hiding it behind an accessor, even though its int-flag shape invites both. A boolean would change the type the config code writes to. That writer probably assigns an int parsed from eventCollect and would need a look before any such change. A pure rename keeps the change mechanical and easy to review.

Many files reference the field: Kotlin listeners and holders, and Java classes such as LoginUtil and the two auth page listeners. Every one has to move in the same change, or the build breaks. That includes the code that assigns the field from the config response, which probably lives among the files that still need updating. A test should pin the default of 1. It should also check that setting state to 0 stops these branches from uploading, and that setting it to 1 lets them upload again.